The up/down text control's listener interfaces have misleading names. The one that handles the up key is called UpDownListener, and the one that handles the down key is called UpDownKeyListener. Nothing in either name says which key it serves, so every class that implements one has to be checked against the control's source. The detail and player code also wraps each panel control in a redundant cast before calling setText, and some helper classes have vague names. I want clear names for the listeners and the helpers, and the pointless casts dropped, with no change in behaviour.

Right now CustomUpDownView declares two single-method interfaces. UpDownListener has onUp and UpDownKeyListener has onDown. The view stores an upListener and a downListener, and its setters take those two types. VideoDetailHandler implements both so it can react to the speed control. Its onUp raises the player speed by 0.1 through addSpeed, shows the result in the speed control, and saves the speed the player reports back into history. The detail-filling path sets the opening, ending and speed labels. Each of those calls goes through a cast to CustomUpDownView on a field of PanelBinding, even though the field probably already has that type.

The problem is naming. Nothing about "UpDownKeyListener" says "down", so a reader can't tell which interface handles which key. I'm renaming the interfaces to UpListener and DownListener, to match the fields and setter names the view already uses. I'm not merging them into one two-method interface. Several classes implement only one side: CastActivity implements just the up side, and TaskDispatcher just the down side. A combined interface would force empty stubs on them, and it would remove the rule that a key with no listener is left to the view.

The rename reaches every implementer. In this file that means VideoDetailHandler's implements clause. Elsewhere it means Video1Callbacks, CastActivity, TaskDispatcher, and the select listener currently named Video1ClickListener2, which I'm also renaming to Video1SelectListener. ArtworkCallback becomes Video1ArtworkCallback, so the ImageLoader.load call here has to use the new class. The three setText calls in the detail fill and the one in onUp lose their casts. Removing a cast only compiles if PanelBinding really declares those fields as CustomUpDownView, so I'll confirm that first. Other spots also need checking: the binding field used for the quick episode row, and the city picker dialog that TaskDispatcher now refers to. Any layout XML or code that passes lambdas to setUpListener or setDownListener should still compile, because the method signatures keep their shape.

Behaviour shouldn't change. A test should check three things. Pressing up on the speed control still raises the speed by 0.1 and stores what the player reports in history. Loading a detail still sets the opening label to the play_op string when the opening is 0 and to a formatted time otherwise, and the ending label likewise. A view with no listener for a key still lets that key through.